Composables across the app enter the themed content scope in several different ways. The theme settings screen calls the slot through the `JupiterTheme` object. Other screens use a `JupiterContext` wrapper, which exists in two different packages. Some call `JupiterTheme { }` directly. This makes call sites inconsistent and keeps many files tied to the `JupiterTheme` object just to reach its slot. We want every screen, starting with the theme and accent pickers, to use one shared entry point from `app.theme2`. The screens must look and behave exactly as they do now.

Six composables in this file call `JupiterTheme.ContentSlot`: `showDescription`, `AccentSelector`, `AccentPicker`, `ThemeAccentPicker`, `OptionButton` and `ThemeSelector`. Each passes a prebuilt content value rather than a trailing lambda, such as `AlertState(...)`, `AccentOptionItemContent(...)` or `ThemeSettingsLambda(...)`. The `app.theme2.JupiterTheme` import is there only to reach that member. The same screen-level wrapping is spelled as `JupiterContext` from two packages and as the `JupiterTheme` object elsewhere. So the need is consistency, not a behaviour bug.

I'm switching each call to the top-level `ContentSlot` imported from `app.theme2` and dropping the `JupiterTheme` import. I could keep the object-qualified form and move everyone else onto it. But that keeps a dependency on the `JupiterTheme` object in every caller. It also doesn't match the `JupiterContext`-style sites, which just open a block. A plain top-level function fits both the block-style callers in the account, invoice and notification screens and the value-style callers here.

The main edge case is these value-style calls. I have to confirm the top-level `ContentSlot` accepts the same content objects the member accepted, or they won't compile. I also need to check that nothing else in the file still refers to `JupiterTheme`, so removing the import is safe. In `ThemeAccentPicker`, `rememberScrollState()` stays outside the slot, so scroll position still survives recomposition of the content.

Other call sites move too. The account, invoice and notification screens switch the same way. The two `JupiterContext` users also switch, and the comments there that still mention `JupiterContext` should be reworded. Direct `JupiterTheme { }` callers in the settings panel and wifi overview move to `JupiterThemeOptional(resourceProvider = null)`.

Tests should show that the theme and accent pickers render with the same colours and selection state as before. A build should also show that no `JupiterTheme.ContentSlot` reference remains.